In the partner credits merchant list, rows keep state from whatever row their view showed before. A merchant with an image can appear with no image card if the view was last used for a merchant without one. A merchant without a deeplink can still react to taps and open another merchant's link. Every row should show its own image and tap behaviour, however views are reused.

MerchantSectionHolder binds a section model into a reused RecyclerView item view. When `sectionModel.image` is null, the run branch hides the image card, but the branch for a present image only loads the image into `merchantImage`. It never makes `merchantImageCard` visible again. In the same way, a click handler is attached through `onClick` only when `deeplink` is non-null, and nothing clears it otherwise. The cause of both bugs is that the bind sets state in one branch and never resets it in the other. A recycled view therefore keeps a hidden card or a stale listener that records "partner credits" navigation and opens the earlier row's deeplink.

The fix is to make each branch set its state outright. I call `show()` on the card before loading the image, which needs the `show` util import. I chain `?: setOnClickListener(null)` onto the deeplink `let`. The `let` evaluates to `onClick`'s result, so I need to confirm that `onClick` returns non-null. Otherwise the elvis would run right after attaching and clear the listener. I could reset everything at the top of bind instead, but pairing each branch keeps the intent local. The `isLastItem` barrier handling probably has the same issue and is worth a look. Tests should bind an image row after a no-image row, and a no-deeplink row after a deeplink row, then assert that the card is visible and the view has no click listener.